When a message file upload fails or is cancelled, the message never gets marked as failed. The topic's upload slot is freed so the queue moves on, but the error is silently swallowed and the message keeps its old status. Failed or cancelled uploads should store UPLOADING_FAIL and reset the topic's upload state, while successful uploads still only clear it.

Right now startUpload attaches a doFinally that calls finishUpload, and subscribes with an empty action and an empty error consumer. doFinally cannot tell success from error or dispose, so every outcome gets the same reset and nothing records the failure. The classes meant for the failure paths, UploadFailRunnable and UploadFailConsumer, already call messageStore.updateStatus(messageId, "UPLOADING_FAIL") and look up the topic's state in uploadStates. But they take a BehaviorSubject for currentUploadingFileProcessor, while startUpload's currentUploads is a BehaviorProcessor. So they cannot be wired in as they are. I'll switch the field, constructor parameter and local in UploadFailRunnable to BehaviorProcessor, and do the same in UploadFailConsumer and UploadCancelAction. Then startUpload can use doOnDispose with the runnable, UploadCancelAction on completion and the consumer on error, and finishUpload goes away.

Topics with no entry in uploadStates are still skipped, and no state is created for them. A test should check three cases. On error and on dispose, the message ends up UPLOADING_FAIL and the topic's current uploads are emptied so the queue hands over the next one. On success, the slot is cleared without the message being marked failed.